Timestamps in the app models, such as an own rate's creation time, a review's creation time and an app's last-updated time, use a stray `Instant2` type. Its serializer is referenced as if it were a bare object. The models and their serializers need to use the real `Instant` type and go through the kotlinx.serialization interfaces, so the code compiles and round-trips consistently. The encoded format must stay the same.

Right now `OwnRateSerializer` declares `createdAt` as `Instant2?`. It builds its child serializer from `InstantSerializer.nullable`, and it passes `InstantSerializer` directly to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` at index 3. `InstantSerializer`, though, is a Java class that exposes its singleton through a static `INSTANCE`. It is being retyped as `GeneratedSerializer<Instant>` with an `InlineClassDescriptor`. Its Kotlin side therefore has to be reached as `InstantSerializer.INSTANCE`, and its type is `Instant`, not `Instant2`. The `OwnRate` model is also moving to `Instant?`. I'll switch the local `createdAt` variable, the child serializer and both element calls to the `INSTANCE`-based form. I'll also fix the comment that still says `Instant2`.

Index 3 stays nullable, and an explicit null still sets the presence bit. The serial name `market.ruplay.store.models.Instant` is unchanged, so existing encoded data stays readable. `Review` and `App` need the same type swap, and `App` annotates three of its fields with explicit serializers. A test should round-trip an `OwnRate` with a non-null `createdAt` and with a null one. It should also check that the instant is still written as a bare long of millis.